The remote-control mode settings screen calls ListPreference through short, unclear method names (O0, y0, P0) instead of the public androidx.preference API. Switch it to the documented methods so the fragment reads clearly and compiles against the public library, in step with the other settings fragments.

Right now RemoconModeSettingsFragment reads the entry labels and sets the summary through calls named O0, y0 and P0. That happens in two places: the change listener on "settings.remoconMode" and the code that also clears fromRemocon. In context their meaning is clear. O0 gives the entries array, y0 sets the summary, and P0 returns the current entry. So I'm mapping them to getEntries, setSummary and getEntry. Behaviour must not change: the listener still looks up findIndexOfValue, takes entries[index] as the summary and returns true. The -1 case for an unknown value stays as before, and I'm not touching it here.

I'm also adding the import of com.caldaro.oishare.R, the same as in the sibling fragments. A similar renaming runs through IntervalTimeSettingsFragment, RemoconSettingsFragment and CameraManageSettingsFragment, so these settings fragments use one API. A test should check two things: after a value is picked, the summary shows that value's entry label, and after the other path runs, the summary matches getEntry.